Every adapter that implements the draggable-module interface builds its module through `DraggableModule.DefaultImpls`. Java code should not depend on the Kotlin-generated default-implementation class. The goal is one shared project-level entry point for creating the draggable module, used the same way by every adapter.

Right now `CityCityAdapter.addDraggableModule` passes itself and the given adapter to `DraggableModule.DefaultImpls.addDraggableModule`. That is the Kotlin default-method holder, called directly from Java. Other adapters do the same thing: `PhoneMoreAdapter`, `PriceLeftAdapter`, `DayAdapter`, `PayModulAdapter`, `PriceRightAdapter` and `SpecialTopAdapter`. So every one of them is tied to that library detail. I am routing all of them through one helper, `DraggableModuleHelper.addDraggableModule(this, adapter)`, in the `draggable` package. The alternative is to keep editing each call site separately whenever the library changes, and that gets repeated in every file.

The method signature and return type do not change. The `DraggableModule` import stays because the class still implements that interface. The helper itself still needs a look: it should return the same `BaseDraggableModule` the default did, probably by delegating to it. A test should check that an adapter's draggable module is still created and is bound to the adapter that was passed in.